The QR card mask view does not build cleanly. It loads its corner drawable through a project-specific compat helper that should no longer be needed. Against current platform APIs, a bitmap's config can come back as null, and the view does not handle that. The view should depend only on standard AndroidX APIs and compile as it is. The QR frame corners must look exactly as they do now.

Right now CardQRMaskView fetches the true_id_conner drawable through ColorResolver.getDrawable, asserting non-null, and rasterises it into an ARGB_8888 bitmap at its intrinsic size. It then recolours the pixels and builds a replacement bitmap with Bitmap.createBitmap(bmpWidth, bmpHeight, conner!!.config). Two things break. The ColorResolver helper is probably going away with the rest of the old compat layer, and ContextCompat.getDrawable already does the same job. Also, newer SDK stubs mark Bitmap.getConfig as nullable, so passing conner!!.config where a non-null Config is expected no longer type-checks.

I'm switching to ContextCompat, which is already in use elsewhere in the SDK. For the config I'm falling back to ARGB_8888 when it is null. Null only happens for configs the public enum can't describe, and ARGB_8888 is probably what conner already holds, since the drawable is rasterised that way. The !! on the drawable stays as it is, so a missing resource still fails fast in the constructor. A test should inflate the view and check that conner ends up non-null, has the drawable's dimensions and has the ARGB_8888 config.